The cancel action still points at the old download view model and its old field name. Since the view model became RomSearchViewModel, with its file downloader now exposed as `downloader`, the cancel button no longer compiles against it. Cancelling a download should work again with the current view model.

ActionReference holds a view model and an int type. For type 0 it sets the `cancelled` flag on the view model's file downloader, which stops the read loops. It then cancels `parseJob` and writes a copied state with a cancelled status, `isDownloading` false and `downloadProgress` null. Other types run a search. The class is typed against DownloadViewModel and reads `viewModel.fetcher`. In RomSearchViewModel the FileDownloader field is now `downloader`, and `repository` is the RomListFetcher. So `fetcher` no longer names the downloader, and the constructor type is stale.

The fix is to change the constructor parameter to RomSearchViewModel and set `downloader.cancelled`. The handlers in related classes were retyped the same way. Keeping an alias property named `fetcher` would leave it easy to confuse with `repository`. `uiState` stays a MutableStateFlow on the new class, so the state update should not need to change, and `parseJob` is still there. Wherever ActionReference is constructed probably needs a look, to confirm it is passed a RomSearchViewModel. A test should check that type 0 sets `downloader.cancelled`, cancels `parseJob`, and leaves `isDownloading` false with null progress.